On a poster or animation preview, the "Moments" share option sends the preview link to a WeChat chat instead of posting it to Moments. Each share option should go to its own destination, and the tests should check which destination gets the link.

In the preview details screen, the listener that handles one of the share buttons calls MyDialog.wxShare1 with a scene of 0. That is probably the chat-session scene, so the Moments option behaves just like the chat option. The button already calls the right helper with the right mould fields (web, name, intro, cover). Only the scene number is wrong, so I will pass 1 for timeline rather than add a separate sharing path. I still need to check that wxShare1 maps 1 to timeline.

The current test only waits for the "分享成功" toast, and that toast looks the same for both scenes. I will record the URL loaded in mWebView and require that the printed share line names the right scene ("session" or "timeline") with that exact link. Between the two shares the test must settle, because ClickUtils.isFastClick would otherwise probably swallow the second tap on imageRight.